Code generation crashes with a NullPointerException when the user properties do not define AdditionalLocalMachineVars or PrefixMsgWithMachineName. A missing property should count as "no extra variables" and "don't prefix the message name". That way, minimal configurations work across all language backends.

In the header generator, the AdditionalLocalMachineVars lookup uses the one-argument getProperty. That returns null when the key is absent, and the null goes straight into indentBlock, which probably fails on it. The same pattern is repeated across the backends. The Python and C++ writers pass the value on, while the JS, Go and Swift generators call isBlank on it directly. The C-style and JS syntax emitters call equalsIgnoreCase on PrefixMsgWithMachineName, and their comments admit they throw when it is missing.

I could add null checks at each site, but the two-argument getProperty with a default expresses the intent in one place per lookup. So I default AdditionalLocalMachineVars to "" and PrefixMsgWithMachineName to "no". An empty string makes indentBlock write nothing. Sites that already skip blank values keep working unchanged. Other readers of these properties in files I haven't opened still need a look. A test should generate each language from a configuration missing both keys and confirm there is no exception, the event variable is named "msg", and no extra locals appear.